The BLE sync action classes, starting with GpsTimeListAction, do not compile: parsing the protobuf reply in onParserResultData can fail with a checked exception that is neither declared nor handled. The build must pass again, and a corrupt reply from the watch should surface to the caller instead of being quietly swallowed.

Right now onParserResultData in GpsTimeListAction assigns result from GPSTimeListPull.parseFrom(data). parseFrom throws the checked InvalidProtocolBufferException, and the override declares nothing, so javac rejects it. Every sibling action has the same one-line parse, including HrDayListAction, the StepDay detail and list variants, and the GpsTime lap actions, so they all need the same fix.

One option is to wrap each parse in try/catch and log. I don't want that, because result would stay stale or null and the sync flow would never learn the payload was bad. Declaring the exception on each override lets the failure reach whatever invokes the parser. That only compiles if BaseAction's abstract onParserResultData allows it, and I still need to check that, along with how its callers handle the exception. Edge cases: truncated or garbage bytes should throw, while an empty array probably parses to a default message. A test should show that valid bytes populate result and that malformed bytes make onParserResultData throw.